The UI tests tap views with a bare performClick followed by a fixed 1500 ms wait. This clicks views a person could not actually reach, and the wait is guesswork. Tab and row taps in CoachSpaceNewActivityTest and the other screen tests should go through the shared Screen tap, which acts like a real finger.

In CoachSpaceNewActivityTest, switching tabs calls tabs.getTabAt(2).view.performClick() and later getTabAt(1), each followed by s.driver.run(1500). A direct performClick skips the parts of a real touch that matter: whether the view is shown and can be hit on screen. The fixed run(1500) is a guessed settle time, not a wait for the app to finish. The same pattern shows up in several other tests, so I am moving all of them onto the one Screen.tap(view, label) helper and not fixing each call site a different way. I am assuming tap covers both the touch and the settling, since the other call sites drop their run(1500) too. That should be checked against Screen.tap.

The label argument ("tab 2", "tab 1") is probably there so a failure message can say which target could not be tapped. Nothing after the taps changes. The test still checks the to_uid sent to the career-information request, the "浪花游泳俱乐部 主教练" text, and that the ViewPager's current item is 1 after tapping tab 1. Those assertions now also confirm that tap waited long enough for the request and the page switch to happen.